The empties identify API interface is declared with unclear annotation names and an unclear return type, so it is hard to read and to check against the endpoint it calls. It should be written with the standard Retrofit HTTP annotations and an RxJava return type, matching the other network interfaces in the app.

Today `IbizaEmptiesApi.identifyEmpties` is marked with `o_2` for the request path. Its customer id parameter uses `s_2`, and the `QrDataRequest` body uses `a_2`, all from `httpannotations`. It returns `b_2` from `aw0`. By their placement these look like POST, Path and Body, and a fire-and-forget result, but nothing in the names says so. I am giving the other customer API interfaces the same treatment, so this one should follow: `@POST` with the unchanged identify path, `@Path("customerId")`, `@Body`, and `io.reactivex.Completable`. A new wrapper or alias for the old names would just keep the unclear layer.

The `{customerId}` placeholder has to stay identical to the `@Path` value, or Retrofit fails when it first parses the method on a call. `@Keep` stays, so shrinking still leaves the interface alone. Returning `Completable` depends on an RxJava2 call adapter being registered on the Retrofit instance, which I still need to confirm. Callers that took the old `b_2` type also need a look. A test against a mock server should check three things. The request is a POST to the path with the customer id filled in and the QR data in the body. A 2xx response completes. An error status signals an error.